Recorded founder decisions in our HTTP contracts carry no validity window. A decision that has expired or been replaced therefore still reads as in force when the executive layer weighs it. Source lineage cannot say where in the source system a company fact lives. Model identity cannot say which prompt version was pinned or whether temperature was recorded. Older payloads that omit the local flag, digest or recorded decision id should still decode. Records that never had the new details must serialize exactly as before, and lineage should publish its version under the key contractVersion.

Today `RecordedFounderDecisionDto` holds only evidence id, status and decision text. Company-brain `DecisionRecord`s have states like SUPERSEDED and approvals with an `expiresAt`, so a lapsed decision can't be told apart from a live one. I'm adding `validUntil` (exclusive) and `supersededBy`. I'm also adding `validFrom` (inclusive), which is omitted for records that never had one. The bounds are half-open on purpose, so whoever checks them has one unambiguous rule at the boundary instant. On lineage I add `sourceLocator` for a company fact's source. On `ExecutiveModelIdentity` I add `promptVersion` and `temperatureRecorded`.

Stored recommendations are probably compared or hashed in encoded form, and the runtime now refuses to promote a held output on re-validation. So the purely additive fields get `@EncodeDefault(NEVER)`: an old record with none of them should re-encode the same way instead of gaining null or false keys. `validUntil` and `supersededBy` I leave to the normal default-encoding behaviour. I still need to check what the shared Json config does with them. I'm also giving `local`, `digest` and `recordedDecisionId` defaults. Without them, payloads from callers that never set those fields fail to decode, and keeping the fields required buys nothing.

Renaming the wire key of `schemaVersion` to `contractVersion` via `@SerialName` keeps the Kotlin name stable for callers. But JSON already persisted under "schemaVersion" won't map onto it any more. I need to look at whether the decoder ignores unknown keys, which would silently fall back to `SCHEMA_VERSION`. I also need to decide whether that field needs a `JsonNames` alias. Tests should cover several things:
- a decision with no `validFrom` encodes without that key;
- a minimal `ExecutiveModelIdentity` decodes with `local` false and an empty `digest`;
- lineage emits "contractVersion";
- records without the new fields round-trip unchanged.